The m:tel partner login helpers on ChoosePartnerActivity have misleading names. The m:tel CG button calls a function named after A1, and the BH one has an unclear "Mteli" name. Each helper should be named for the partner it opens, so readers and later edits don't confuse A1 with m:tel.

Right now the m:tel BH button calls navigatePartnerMteliLogin, which starts the partner login with type 3. The m:tel CG button calls navigatePartnerA1iLogin, which starts it with type 2. The comment above these helpers already says 3 is m:tel BH and 2 is m:tel CG. So the behaviour is correct, but the names are wrong. The "A1i" name is the worst one, because it sits right next to navigatePartnerA1Login, which really is the A1 billing login with type 5. Someone editing this later could easily wire the wrong partner.

I'll rename the two extensions to navigatePartnerMtelBhLogin and navigatePartnerMtelCgLogin to match the loginMtelBh and loginMtelCg bindings. The login type values and startPartnerLogin stay the same. The click listeners in ChoosePartnerActivity have to switch to the new names. Since the helpers are internal, I still need to search the module for other callers of the old names. No test changes behaviour here. At most, one could check that BH still gets 3 and CG gets 2.